The dispatcher class that routes many small UI callbacks by case number does not compile. Several branches call helpers that the project does not provide: a coroutine launcher, a default-dispatcher holder, a collection "contains" utility, drawable and colour lookups, and a fade-animation factory. Cases 14, 15, 16 and the catch-all branch also depend on non-public kotlinx-serialization internals. The goal is for the file to build, and for the sound-selection and onboarding-button cases to behave as they do now. The serialization cases can be set aside, but reaching one must fail loudly rather than quietly doing nothing.

DispatchingLambda switches on caseIndex and runs one of many small actions on its receiver. In case 1, when a sound is picked, it calls CoroutineLauncher.launch with the sheet's viewLifecycleOwner.lifecycleScope, DefaultDispatcher.instance, a null, a SoundSelectionTask, and a trailing 2. In case 9 it restyles the onboarding content buttons. It gets backgrounds and colours through A.h.getDrawable and A.h.getColor. It keeps fragment.selectedItems free of duplicates using CollectionUtils.containsItem. It fades the continue button in or out with an animation from androidx.datastore.preferences.protobuf.V_2.f(from, to, 250L). Cases 14 to 16 and the final branch work on serial descriptors, a polymorphic serializer holder and a JSON tree visitor.

None of those helper names resolve to anything the project builds. Their purpose is clear from the call sites, and each has a standard equivalent. The serialization branches are a harder problem: they re-implement kotlinx-serialization internals that are not public API, so they cannot compile against the library as published.

For case 1 I launch directly: viewLifecycleOwner.lifecycleScope.launch(Dispatchers.Default, block = SoundSelectionTask(...)). SoundSelectionTask is typed as a suspend (CoroutineScope) -> Unit, so it fits the block parameter as it is. The null and the trailing 2 in the old call probably just stood for default arguments, so the default start mode is right. The task stays tied to the view lifecycle, as the existing comment requires. For case 9 I use ContextCompat.getDrawable and ContextCompat.getColor with the same resource ids. getDrawable returns a nullable value, and I add !! so a missing drawable fails right there instead of clearing the background. The duplicate check becomes contains on selected cast to Collection<Any?>. The cast is needed because selectedItems holds Strings while getText() returns a CharSequence, and the typed contains would not accept that. The fade becomes AlphaAnimation(from, to) with duration set to 250L.

For the serialization cases I looked at rewriting them against the public API. That would be a redesign, not a repair, and nothing in this class shows which of those paths the app actually reaches. So I comment out cases 14, 15 and 16, along with the old catch-all, with a note explaining why. I also comment out the imports they alone use: SerialNode, NodeVisitor, SerialDescriptorBuilder, SerialFieldsHolder and the two polymorphic serializer types. The when still needs an else branch because it switches on an Int and yields a value. That branch throws UnsupportedOperationException and names the caseIndex, so any caller that reaches it is found at once. CollectionUtils, CoroutineLauncher and DefaultDispatcher drop out of the imports, and the new ones come in: AlphaAnimation, ContextCompat, Dispatchers and launch. The only remaining CollectionUtils use is inside the commented-out block.

Other code has to agree with this. ContextAction has to be the plain one-argument function type. SoundSelectionTask has to exist with the suspend-lambda shape. The onboarding fragment needs its selectedItems list, and its binding needs a continueButton accessor. I still need to check every member this class reads under its own names, because one missing accessor breaks the build just as the helpers did.

Tests should cover case 9 first. Toggling a button on adds its label exactly once, and toggling it off removes it. Each button gets the selected or unselected background and tint for its state. The continue button becomes visible only when more than one id is selected, and the animation starts only when visibility actually changes. That test will also show whether the label comparison between a CharSequence and a String matches, which I want confirmed rather than assumed. For case 1, I want to confirm the task runs on the view lifecycle scope and posts the selection. Finally, invoking case 14 or any higher index should throw with the case number in the message.